The calendar's year mode and its month picker dialog are drawn by helpers with unclear names, away from the other year-summary pieces. That makes the two hard to find, read and change. They should sit with the calendar's small widgets under plain, documented names, and keep doing what users see today. Year mode shows the year summary, then one button per month with that month's entry count, and months after the current one are disabled. The month picker is a dialog that lists the shown year's months, marks the current one and has a cancel button.

In CalendarComposablesKt, the year branch of the calendar passes year, today, maxYear, locale, firstDay, the entries map and three callbacks to k1.c_2.f. The month-picker branch passes the shown month, maxYear, locale, onDismiss and the picked callback to k1.c_2.e. Neither name says anything. CalendarWidgets already holds statItem and heatColor for the year summary, so the calendar's year mode and month picker belong there too, as yearView and monthPicker with doc comments. Then I point both call sites at them and leave the arguments as they are.

yearView opens a group and draws a YearSummaryContent with the locale, year, maxYear, step callback, year-picker callback, the theme colors and the entries map. It then loops over the twelve months. For each month it totals the sizes of the entry lists whose date key falls in that YearMonth. It draws a button whose click hands the month to onMonthSelected, and the button is enabled only when the month is not after YearMonth.from(today). monthPicker opens a dialog through U.Q1_2.a with onDismiss and two content slots, a cancel button and the month list. Every X group must be closed with q(false), including the inner group in each loop pass, or the composition breaks.

The slot and row lambdas need a small class, so I add CalendarCellContent. It is chosen by kind. Kind 0 is the row text "label · value". Kind 1 is the cancel button with R.string.cancel. Kind 2 is the twelve month buttons labelled with the month name and year, with "✓" after the shown month. One class with a kind switch keeps it to a single file instead of three near-identical lambda classes. It implements both Function3 for row content and z4.d_2 for slot content, and each entry point skips work when the composer says it can. Some parameters go unused: firstDay in yearView and maxYear in monthPicker. I keep them so the call sites do not change shape. Month counting walks the whole entries map once per month, which is fine for one year's data. A month with no entries still gets a button, labelled with a count of 0. In the picker every month button is enabled. Whether that matches the year view's limit on future months probably deserves a look.

A test should check several things. Each month's count equals the summed list sizes for dates in that month. Months after today's month are disabled in year mode, and the current month is enabled. Clicking a month passes the right YearMonth. The picker lists twelve months of the shown year with exactly one check mark, and cancel calls onDismiss.